The back-button handling in MainActivity.onKeyDown keeps its result in a local named `flag`, which says nothing about what it holds. Sibling activities use other meaningless names. The result should read as "was the key event handled". Behavior must not change.

Right now onKeyDown in MainActivity uses a boolean `flag`. On KEYCODE_BACK it either shows the "click again to exit" toast, when more than 2000 ms have passed since mExitTime, or it calls appContext.exitApp(). Either way it sets `flag` to true. For any other key it stores the result of super.onKeyDown and returns that. The logic is fine, but the name hides the fact that the value is the Android "event consumed" result. BeauticianOrderActivity has the same method with a variable called `b`, and it also has a CALL_PHONE check stored in `hasWriteContactsPermission`. I want these consistent, so both key handlers use `handled`.

I'm keeping this a pure rename. I could collapse the method into early returns or pull the double-press logic into the base activity, and the duplication suggests that. But that would widen the change and risk altering the timing or exit behavior. A test would only need to confirm unchanged behavior: back returns true and toggles between toast and exit, and other keys defer to super.